The serialization code for SendMessage writes straight into protobuf builder internals. It ORs hand-coded mask values into bitField0_ and assigns fields such as content, teamName and imageResourceId directly. This breaks silently whenever the generated message layout changes. The builder should be filled only through its public API.

Today the builder-filling code in SendMessage sets three string fields by hand. It ORs 4, 0x80 and 0x400 into bitField0_ and then assigns content, teamName and imageResourceId directly. Its own comment says these masks must match the generated presence bits, and that is the weakness. If the proto is regenerated, reordered or given a new field, the bits drift and the serializer either loses fields or marks the wrong ones, with no compile error. It also relies on the builder fields being reachable at all.

The fix is to call setContent, setTeamName and setImageResourceId, which the rest of the method already does for the other fields. The explicit null check on content stays in place. The StrUtils.isNotEmpty guard on teamName and the null guard on imageResourceId stay as well. The same pattern appears in the other user-data classes, so they change along with this one. A round-trip test should serialize a message with and without teamName and imageResourceId, then confirm presence and values after parsing.